ChunkedSink's write checks its source argument through a project-local Checks helper, while other classes use several differently named local checks and unit values. The wanted outcome is that null-parameter checks go through Kotlin's standard runtime helpers, so behaviour and naming are the same across the codebase.

Right now ChunkedSink.write calls Checks.checkParameterNotNull(source, "source") before anything else. Elsewhere the same job is spread over Checks.checkParamNotNull, Checks.checkNotNullParameter and even Intrinsics.checkParameterNotNull. These are near-duplicates with slightly different names, so I can't tell at a glance that they behave the same. I'm moving this call, and the matching ones in the other classes, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import here, since the file has no imports yet.

I'm not touching the rest of write. The closed check, the rule that a byteCount of zero writes nothing, and the chunk framing all stay as they are. The one thing that moves is which helper does the null check. The parameter name "source" keeps being passed, so any message that names it still names "source", though the exact exception type and wording from the Kotlin helper may differ and need a look.

A test should pin down that write(null, n) still fails before any bytes reach the codec's sink. It should also check that a normal write produces the same chunked output as before.